When the WebSocket connection opens, the installed-app list and the settings are pushed to the peer and resent every few seconds until the peer acknowledges them. Today that resend never stops on its own. It goes on after the connection closes, and the retry count is reset only after the first sends have already been queued. The installed-app list is also captured once when the class loads, so apps installed or removed later are never reported. I want each push to give up after the allowed number of retries and to stop when the connection closes. Each attempt should carry the current app list. Otherwise the client keeps sending stale data forever into dead connections.

Right now onOpen queues CASE_SEND_INSTALLED_PKG and CASE_SYNC_SETTINGS first and only afterwards calls reset() on sendInstalledPkgMessage and syncSettingsMessage. Each handler sends its payload, calls dec(), and then always reschedules itself after DELAY_COMMAND_RETRY_MILLISECOND. The dec() result is never checked, so the retry count is kept but nothing acts on it. The only way a resend loop ends is handleResponseCommand removing the event. If the peer never answers, or the socket closes, the loop runs forever. onClose publishes an empty ConnectionStateMessage and, on 1006, starts a reconnect, but it leaves the pending events queued.

There is a second issue in handleSendInstalledPkg. It serializes the static sendInstalledPkgMessage, which was built from AppUtils.listNotifiableApps() when the class loaded. handleSyncSetting already builds a fresh SyncSettingsMessage on each attempt and uses the static instance only to track the retry count. I'll do the same for the package list. That keeps the static objects as pure retry counters, and each send then reflects apps installed or removed since startup. I'll also update the field comment to say so.

For the stop condition I'll use the existing isReachRetryMax() on the message objects rather than adding a separate counter in this class. Each handler sends, decrements, and reschedules only while the limit has not been reached. I still need to check how dec() and isReachRetryMax() interact at the boundary, meaning whether the comparison is against zero or the max and whether it triggers after the nth or the (n+1)th send. That decides the exact number of attempts, and the test should pin it rather than me guessing it here. Moving reset() ahead of the two sendMsg calls in onOpen matters. If the handler could run before the reset, it would see an exhausted count left over from the previous connection and stop after one send.

onClose should remove both events so the retries die with the connection. onOpen queues them again on the next connection, and that is the reason for the comment I'm adding there. I'm removing them near the top, before the 1006 branch, so every close code is covered. handleResponseCommand keeps its current role of ending the loop on acknowledgement. Probably the SendInstalledPkgMessage and SyncSettingsMessage classes need a look to confirm isReachRetryMax() exists with the expected meaning and that reset() restores the full count.

Tests should pin several things. With no acknowledgement, each message is sent exactly the allowed number of times and then nothing more is queued. A close stops further sends even mid-sequence. A reopen after exhaustion sends again from a full count. An acknowledgement still cancels the resend. A package installed after class load appears in the next send.